Several local variable and parameter names in the video player presenter do not describe what they hold. In the upload path, the generated object name is called `avatorName`, which is a misspelling and suggests an avatar when it names an uploaded video file. In the share callback, the `BaseResponse<ShareBean>` wrapper is called `shareBean`, so `shareBean.getData()` reads as if the bean were wrapping itself. I want these names to say what they actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same: same object key, same published URL, same share handling.

In the upload method, a string is built from `System.currentTimeMillis()` plus a four-digit random number from 1000 to 9999. It is appended to `ossBean.getFilePath()` as the object key for `OssUtils.uploadFile`. In `onUploadSucc`, the same string is concatenated again with `getHostname()` and `getFilePath()` and passed to `mRootView.publish`. The variable is named `avatorName`, probably carried over from an avatar-upload routine. Here it names a video object, so I'm renaming it to `fileName`. The comment above the upload call refers to "filePath + avatorName" and says both uses must stay in step, so it has to be updated in the same edit. Otherwise it points at a name that no longer exists.

The share subscriber's `onResult` parameter is the whole `BaseResponse<ShareBean>`, yet it is called `shareBean`. That makes `shareBean.getData()` look like a bean unwrapping itself. Renaming it to `response` leaves `getData()` clearly returning the `ShareBean`. I'm applying this to the null check and to the `CommonUtils.settingShare` argument. The else branch that shows `not_support_cup_arch` is left as it is. The same cleanup is going into the setting presenter's callbacks, so the naming becomes consistent across presenters.

This is a pure rename of locals and a lambda-captured final, so there is no public API to touch, and the only other file is the setting presenter. The one real risk is a missed occurrence. If the upload key and the published URL ever used different variables, the URL would point at a nonexistent object. The compiler would catch a leftover `avatorName`, but it is still worth checking that both uses refer to the single `fileName`. A test, if any is written, should check that the key passed to `uploadFile` and the URL passed to `publish` share the same `filePath + fileName` suffix. It should also check that a null `getData()` still leads to `showMessage`.